The payment status page talks to the router, the event bus and the refresh layout through short, unclear package paths and method names (such as `kc`, `dq`, `S`, `Qa`, `I` and `D`). These do not match the public API of the ARouter, greenrobot EventBus and refresh-layout libraries the app uses. As a result the page cannot be built against those libraries, and nobody can tell what it does.

The page should use the libraries' documented API and keep exactly the same behaviour. It must go to the same destinations, post the same events in the same order, disable pull-to-refresh and load-more, and always close when finished.

Right now `PayStatusActivity` imports `Autowired`, `Route` and `ARouter` from `e.b.a.a.d.a` and `e.b.a.a.e`, and `EventBus` from `n.b.a`. Its calls go through `kc(...)`, `dq()`, `S(...)` and `Qa(...)`, and on the refresh layout through `I(false)` and `D(false)`. The names are unclear and they do not line up with anything the project depends on. The real annotations live under `com.alibaba.android.arouter.facade.annotation` and the launcher under `com.alibaba.android.arouter.launcher`. The bus is `org.greenrobot.eventbus.EventBus`. I am moving the page onto those.

The mapping follows from how each call is used. `kc(path)` always starts a chain and `dq()` always ends it, so they are `build(path)` and `navigation()`. `S(key, value)` sits between them with a string key such as "useId", so it is `withString`. `Qa(event)` receives a holder object on `EventBus.getDefault()`, so it is `post`. On `contentBinding.refresh`, the two boolean calls in `initViews3` turn off refresh and load-more, which is what `setEnableRefresh(false)` and `setEnableLoadMore(false)` do. I am not adding a wrapper or helper around these calls. Each call maps one-to-one onto a published method, and an extra layer would only hide that.

The routing logic in `routeAfterPay` must stay exactly as it is:
- "LifePay" and "LifePaymentRechargeActivity" still share the `/home/LifePaymentActivity` route.
- "RepairPay" posts `ItemTypeHolder(4)` and then `CategoryHolder(8)`.
- "shopping" posts `CategoryHolder(1)` before navigating to `/home/MainActivity`.
- The charging-post and owner-card branches post `ItemTypeHolder(3)` followed by their `StatusHolder`.
- An unknown or null `payFrom` posts `CategoryHolder(1)` and opens the main page.
- `finish()` still runs after every branch.

I am also widening `routeAfterPay` from private to public. The back, close and countdown helpers are in `e.app.main.payment`, a different package. They probably need to trigger this routing, and a private method is unreachable from there.

One edge case: the "rechargeBike" branch passes `useId` to `withString`. `SelectPayWayActivity`'s `jumpToPayStatus` forwards only `payFrom`, so on that path `useId` arrives as null. `withString` accepts a null value, so this branch behaves no differently after the switch. A null `payFrom` is already handled by the outer `else`.

The same migration has to happen wherever these odd names appear. `SelectPayWayActivity` gets the same imports and calls, including its QR-code navigation and failure events. `IntegralPayStatusRecordListener` and `QuickEntryClickListener` refer to the router and bus as `a_2` and `e_2`, and they need the real classes too. `jumpToPayStatus` becomes public for the same cross-package reason as `routeAfterPay`. That file's submit listener also binds to `payButton` instead of `btnSubmit`, which means the layout id needs a look. Further callers probably exist, so I will search the project for the remaining short imports before calling this done.

A test should drive `routeAfterPay` with each known `payFrom` value, plus null and an unrecognised string. For each one it should check:
- which route path is built;
- which extras are attached;
- which events reach a registered subscriber, and in what order;
- that the activity finishes every time.

A second check should confirm that after `initViews3` the refresh layout has both refresh and load-more disabled.